SubscribeChooseAdapter's onCreateViewHolder returns null when ItemViewSubscribeBinding inflation fails, after logging the error. RecyclerView does not accept a null view holder, so the failure would surface later and be confusing. The method should always return a real ViewHolder, and an inflation failure should come out as that error.

Right now onCreateViewHolder declares a nullable ViewHolder return. Inflation runs inside a try block. On failure it calls HandleExceptionUtils.handleException with "onCreateViewHolder" and "Product", leaves the catch, and returns null. A comment there already admits that this goes against RecyclerView's contract. The nullable type is the real problem, because it lets the method signal "no holder" in a way RecyclerView does not support.

I'll make the return type non-null ViewHolder and rethrow e inside the catch, after the logging call, so the report still happens. A fallback or placeholder holder would hide the failure and bind data to a view that doesn't exist, so rethrowing is the honest choice. The trailing return null becomes unreachable and goes away, and I'll move the comment into the catch. Other adapters follow the same pattern and probably need the same fix. A test should check two things: a failed inflation still reaches handleException, and then the exception propagates rather than producing null.